Every composable in the price comparison file registers its restart callback by assigning straight to a field named `d` on the scope object that `composerImpl.b0()` returns. That scope is declared as `ScopeUpdateScope`, and it depends on an internal field whose name is unclear. The same pattern sits in the membership plans, conflict content, checkout rows and address sections. The restart callbacks should go through the scope's public API, so these functions stop depending on an internal field name and keep working if the runtime's internals change.

Each composable here ends the same way. It calls `composerImpl.b0()` to get a `ScopeUpdateScope`, and if that is non-null it stores a restart lambda by writing `scope.d`. The lambdas are `StateRestartLambda`, `StateModifierRestartLambda`, `ValueModifierRestartLambda`, `TextPairRestartLambda`, `MethodologyRestartLambda` and `ContainerRestartLambda`. The variable is typed as the interface, yet the write goes to a bare field, so the code is really leaning on a concrete implementation's storage. The public way to hand a restart block to a scope is `updateScope`, and I'll call that in all six places. I could cast to the implementation type and keep the field write, or give the interface a field. Both keep the coupling I want to remove. The method call leaves the concrete class free to store the block however it likes.

The lambdas are built exactly as they are now, with the same constructors and the same arguments. As the comments say, they capture the caller's original `changed`, not the computed dirty flags, and I'm not touching that. The null check on the scope stays, because `b0()` can return null when there is nothing to restart.

The same rewrite has to happen in the other files that follow this pattern. In the checkout rows file the local is typed `RecomposeScopeImpl`. There I'll retype it to `ScopeUpdateScope` and add that import. Whether `RecomposeScopeImpl` is still needed there after the change is worth a look. A test should force recomposition of one of these composables, for example by changing its state, and check that the restarted call runs again with the original arguments. That confirms the block registered through `updateScope` is actually the one invoked on restart.